The Dagger Android subcomponents in the DI module package use raw or Object-typed AndroidInjector declarations. Because of that, inject and create accept any object, and passing the wrong instance only fails at runtime. Each subcomponent, starting with the Amazon Key unlock fragment's, should be typed to the one class it injects, so the compiler catches mismatches.

Today AmazonKeyUnlockFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. Both inject and create take Object, and the interface's own Javadoc says so of inject. The raw generics are the cause: nothing ties the subcomponent to AmazonKeyUnlockFragment. I'll parameterize both interfaces with AmazonKeyUnlockFragment, narrow the overrides to that type, make create return AndroidInjector<AmazonKeyUnlockFragment>, and add the import.

I could switch to AndroidInjector<Object>, as some Account modules do, but that is still unchecked, so it doesn't meet the goal. The same retyping applies to the other subcomponents: AmazonKeyInterstitial, SoS, Web, ScheduleDirector, SchedulingHome, DetailMapFragmentV2 and the Account fragments. The bindAndroidInjectorFactory signature probably still compiles, because a typed Factory is assignable to the raw or wildcard return type. The Javadoc describing the raw inject(Object) becomes stale and I should reword it. A compile check is the real test: injecting the fragment through its subcomponent must still work, and handing it an unrelated object should fail to compile.